The LCD handler ignores the arguments callers send. A pixel-color lookup always gives the same answer whatever coordinates are passed. The display width, height and on/off queries also drop the int the caller writes. Callers need these values to reach the implementation, so that asking for the color at a given point actually depends on that point. There should be a test showing this through the Proxy.

Right now LcdHandler declares isDisplayOn, getPixelColor, getDisplayWidth and getDisplayHeight with no parameters. The Stub's onTransact already reads the caller's ints so that the parcel position lines up: one int for codes 1, 2 and 4, and two for code 3. It then throws them away and calls the argument-less method. The Proxy's call(int code) writes only the interface token. The wire layout the Stub expects and the interface signatures therefore disagree, and a pixel lookup can never depend on coordinates. Changing only the Stub would not be enough. The interface methods have to take the values, onTransact has to pass what it reads, and the Proxy has to write its arguments in the same order the Stub reads them. I'd let call take varargs ints rather than write one helper per arity.

The test in AisinoPrintTest builds a LcdHandler.Stub.Proxy and sets its remote to an anonymous Stub whose getPixelColor returns arg0 * 10 + arg1. It then checks that getPixelColor(3, 4) gives 34. That result pins down both that the values arrive and that they arrive in order, since a swap would give 43. The anonymous Stub must now implement the new signatures. Any other implementers of LcdHandler in the project probably need updating too, and I still need to check for them.